The dialog callback interfaces in the fragment package have generic names that hide what they do. FragmentCallback offers onDismiss and onIndexSelected, TextActionListener offers onText and onDone, and TextPairListener offers onPrimaryText and onSecondaryText, and their Javadoc matches those names. onDismiss in fact fires when the dialog becomes ready, not when it goes away. Hosts such as the auto-bid screen read as though they react to dismissals and anonymous text. The callbacks should be named for the dialog events they report, so host code is easier to follow and harder to wire up wrongly.

In this activity, onDismiss is not a dismissal handler. The pay-way dialog calls it from onActivityCreated, and the activity uses it to preselect the form's payway through setSelectedPayway. onDone plays the same role for the item-type dialog. onIndexSelected delivers a payway index, and onText delivers item types. onPrimaryText and onSecondaryText are the yes and no buttons of the yes-or-no dialog, which hands back its tag. Here the empty tag means the unsaved-changes prompt, and a non-empty value goes to BaseActivity, which dials the number. The fix is to rename the interfaces' methods and their overrides. That gives onPaywayDialogReady, onPaywaySelected, onItemtypeSelected, onItemtypeDialogReady, onYes and onNo, with Javadoc and comments rewritten to match. Behaviour stays the same: the empty-tag branches still save and close, or close without saving, and non-empty values still go to super.

Keeping the old names and only adding comments would leave the misleading onDismiss in place. The bank picker also uses onDismiss with the same "ready" meaning, so it gets its own onBankDialogReady. The other vague interfaces get names for their real events in the same pass. Every implementer and caller has to move together: BaseActivity's onYes and onNo, the dialog fragments, UserAccountDepositNew, and the RechargeWithdrawTest call. Other hosts of these interfaces probably need a look too. A test should pin down that Yes on the empty-tag prompt saves only when saveConfig passes, and that No closes without saving.